ColorViewHelper has become hard to use and read. Most of its helpers come with a pile of alias methods that do exactly the same thing under different names, such as closeActivity, goBack, handleBackPressed and finishWithAnimation for finishing a screen. Several of these names suggest behaviour that does not happen. The method that sets the action bar's up indicator is just called b. Each helper should have one clearly named entry point, and every screen should call that one. That way readers can tell what a call does, and new code does not pick a random alias.

Each real helper in ColorViewHelper has a crowd of one-line wrappers around it. setupActionBar returns a Bar whose only real method is b(upIcon). b sets the home-as-up indicator when the action bar is not null. Bar then adds seven forwarding methods: applyLayout, attachPopLayout, bindLayout, bindPopLayout, setPopLayout, setPopLayoutId and withColor. The same pattern repeats elsewhere. create, setUpActionBar and a setupToolbar overload with the Activity/int/ActionBar signature all forward to setupActionBar. apply, applyToolbarStyle and setupToolbarView forward to the Toolbar-based setupToolbar. Eleven methods forward to finishWithResult. Two forward to setText, five to newBuilder, and withSeparator forwards to appendText.

The problem is naming, not behaviour. Many aliases promise something they do not do. finishWithAnimation runs no animation. handleBackPressed and handleHomePressed only set the result code and finish. withColor and the various "PopLayout" names only set an up indicator. withSeparator just concatenates two strings. The setupToolbar overload that takes an ActionBar is especially confusing, because a void setupToolbar with a Toolbar parameter does something different under the same name. The activities picked aliases more or less at random. CurrencyActivity uses handleBackPressed and attachPopLayout, CompassActivity uses closeActivity and b, and NumberConversionActivity uses setUpActionBar and applyLayout. So the same operation reads differently on every screen.

I want to keep one name per operation and delete the rest. For most helpers the canonical name already exists and is already documented: setupActionBar, setupToolbar with the Toolbar signature, finishWithResult, setText, newBuilder and appendText. Only the Bar method lacks a good name. I could promote one of its aliases, but all of them talk about layouts or colour and none describes setting the up indicator. So I am renaming b to setUpIndicator, which matches the ActionBar call it wraps. I am also updating the class comment that describes the chain, and the internal call inside setupToolbar. I prefer deleting the aliases to deprecating them, because they are helpers inside the app. Keeping them deprecated would keep the clutter and the temptation.

Every caller has to move to the canonical names. That covers CurrencyActivity, UnitConvertActivity, CompassActivity, LinearEquationActivity and NumberConversionActivity. Other activities probably use the aliases as well, so I need a project-wide search for each removed name. The compiler will flag any caller I miss. One trap is the setupToolbar overload: a caller chaining off setupToolbar(this, R.string..., getSupportActionBar(), ...) has to become setupActionBar. It must not be left to resolve against the Toolbar overload, which returns void. Comments that name the old methods, like the one in CompassActivity's onBackPressed, should be updated in the same pass so they do not go stale.

Behaviour must not shift in the rewrites. The null check on actionBar stays inside setUpIndicator, so a screen without an action bar still does nothing there. Each finishWithResult call keeps the exact result code the caller passed before. Nested newBuilder and appendText calls in UnitConvertActivity have to keep their nesting and argument order, so the copied and shared text stays the same.

A test should check that setUpIndicator forwards the icon to setHomeAsUpIndicator and does not fail on a null action bar. It should check that setupToolbar sets both display flags and the indicator, and that finishWithResult sets the given code before finishing. newBuilder and appendText should produce the same strings as before, for example the "Heading: " prefix and the equation text built in UnitConvertActivity.